Callers set character widths on a device's text info in two different ways. Some go through TextInfo.TextInfoHelper and some through TextInfo.TextInfoAccessor. The rendering code should use one consistent entry point so the two paths don't drift apart and the nested helper can be retired.

In Draw, the text-box slicing path takes the CharacterInfo entries for a raw slice and maps them through selector4. It then pushes the resulting list onto the graphic context's TextInfo via TextInfo.TextInfoHelper.setCharacterInfos. TextRenderer already calls TextInfo.TextInfoAccessor.setCharacterInfos for the same job. ApsRenderer and SVGCharRenderService are moving to the accessor too. That leaves Draw as one of the remaining users of the helper. The same kind of cleanup is happening elsewhere: Node.NodeHelper.getChildNodes is giving way to getChildNodesInternal, and Enumerable.toArray2 to toArray.

I'm only changing the call target. The arguments stay the same: the TextInfo from the device's graphic context and Enumerable.toList(select1). The width computation that follows still reads getCharacterInfos back from that TextInfo. It still needs a check that the accessor stores the list exactly as the helper did, with no copy or wrapping, so the read-back sees the same entries. A test should render a sliced text box and confirm the character count and the per-character widths are unchanged.